Main2Activity depends on bare integers: 50 and 51 tell its main-thread Handler whether a message shows the CommandMapping dialog or uploads a status, and 101 is the request code for the intro screen. Code that posts to this handler in other classes has to repeat those numbers exactly, and nothing ties them together. The values should be named and shared, so senders and the receiver cannot drift apart and the code says what each one means.

Today mHandler's handleMessage checks msg.arg1 against 50 and 51. For 50 it shows CommandMapping with the message's Bundle as arguments, logging any exception. For 51 it calls uploadNewStatus with the Bundle's "status" string. Separately, the intro flow starts IntroActivity with startActivityForResult and request code 101, and onActivityResult only logs it. The doc comment and the inline comment spell out these literals too. Because the handler is public and meant for other threads, any sender elsewhere has to hard-code 50 or 51 itself. That is the real hazard.

I'll reference named constants from the shared AppConst class in com.example.utils, which sits next to PrefManager: COPY_MESSAGE, NEW_MESSAGE and INTRO_ACTIVTY_RESULT_CODE. The constants should keep the values 50, 51 and 101 so behaviour doesn't change. A local enum or private fields in the activity would not help the senders in other classes, so a shared holder is the better fit. I'll reword the comments to use the names instead of the numbers. The misspelling "ACTIVTY" is unfortunate, but if the constant already exists under that name I'll match it rather than rename it here.

Other places also need attention. Every class that builds a Message for this handler, probably the background workers, and anything comparing requestCode in onActivityResult should switch to the same constants. I still need to look for those. A test should post messages with each constant and check that the matching branch runs. It should also check that the intro launch uses the expected request code.